Restoring a database from a backup is destructive when it fails partway. For example, a backup with a corrupt journal entry leaves the tables empty instead of putting the previous data back. A restore that fails should end in the restore error message with the database exactly as it was before. Separately, the schema version kept after a restore is picked by plain string comparison, so "10" loses to "9". The higher version by number should be kept.

In BackupMaker's restore, the current dbVersion is read first. Then specificDB.clearTables(session) runs before session.beginTransaction(), and the comment there even says a rollback will not bring the old rows back. Any failure in a later restoreTable call, such as an unreadable "journal" entry, therefore rolls back only the inserts, and the user is left with empty tables. I am moving the clearTables call inside the work that runs under the open transaction, right after the fresh BackupProcessor is created. That way the deletes and the inserts commit or roll back together. This probably relies on clearTables issuing ordinary DML rather than DDL that auto-commits, so I still need to check its implementation for each database.

For the version, compareToIgnoreCase alone ranks "10" below "9". The version strings are plain numbers, so I compare length first, where a longer string is higher, and compare as strings only when the lengths are equal. Parsing to an integer would break on unexpected content. The null cases stay as they are: a missing version in the backup means the current one is written back, and a null dbVersion means nothing is written.

A test should build a backup jar with a corrupted "journal" entry, add a row, and set the version to "9". It should then run the restore, dismiss the BackupMaker_DBRestoreError dialog, and assert that a dump of the data is unchanged.